The Qxsy "my list" screen finds its views, its layout and its selected-tab drawable through hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. As soon as a layout, drawable or string is added or removed anywhere in the app, they point at the wrong resource or at nothing. The result is crashes, missing tabs or the wrong highlight. The screen should use the named resources it actually means, so it keeps working whenever resources change. Its tab switching, "load more", pull-to-refresh and back button should behave exactly as they do today.

Today QxsyMylistActivity calls setContentView with a literal int. It looks up the back ImageButton, the three tab Buttons and the "more" TextView with findViewById on literal ints. The selected-tab background is the literal 2130837600, used in five places. It is set on tab1Button at start-up and on whichever tab is clicked in tabClickListener, and it is compared against in the moreText click handler. The switch in tabClickListener also branches on three literal ints to decide between loadFirstUsers, loadEntered and loadProjects. Only the refresh list already uses R.id.qxsy_mylist_refresh_list. The screen is half symbolic and half numeric.

The cause is simple. aapt assigns these numbers when it generates R, and they shift whenever the resource set changes. Hard-coded copies silently go stale. Nothing fails at compile time; it goes wrong at runtime with a null view, a ClassCastException, or a tab that is never recognised as selected. The fix is to replace every literal with its R.layout, R.id or R.drawable constant. The sibling activities (Qxsy_mainActivity, QxsyJoinActivity, PushQxsyProjectActivity) have the same pattern, including R.array.qxsy_targets, so I'm doing them in the same pass. I'm not adding a lookup by name through getIdentifier. That is slower, loses compile-time checking and hides typos, while the R constants already exist for the layout's views.

The key risk is mapping each number to the right name. I'll resolve every literal against the current generated R and the activity_qxsy_mylist layout. I won't guess from position. The tab IDs are not in visual order: the second tab is the "entered" ID and the third is "projects". Each switch case must keep pointing to the same loader it did before. Since the switch uses R.id values as case labels, I need to confirm this is an application module where R fields are final constants. In a library module the switch would not compile and would need an if/else chain.

The moreText handler decides which "load more" to run. It compares the ConstantState of each tab's current background with a freshly loaded selected drawable. I'll keep that logic as it is and only swap the resource reference. It still depends on setBackgroundResource and getDrawable returning drawables that share a ConstantState. I'm not touching that in this change. The order of checks, tab1 then tab2 then tab3, also stays the same.

Testing should pin down behaviour rather than numbers. Open the screen and confirm the layout inflates and the first tab starts highlighted. Tap each tab and confirm it alone gets the selected background and the matching loader runs. Tap "more" on each tab and confirm the matching loadMore method runs. Pull to refresh on a tab, then press back to confirm the activity finishes. A build with an extra dummy resource added, which shifts the generated IDs, is a good check that nothing numeric is left in these activities.